The parser class is full of `(Token) input.LT(1)` casts in the rules that read a token before `match` consumes it. Examples are scenario, relation and datafacer names, primitive references, and the list and group type keywords. The value already has the type being cast to, so each cast is redundant and adds compiler/IDE "unnecessary cast" warnings that bury the warnings that matter. I want these reads to carry no redundant cast, with parsing behaviour exactly as it is now: same names, same merged text, same node structure.

Each affected rule follows the same pattern. It assigns `input.LT(1)` to a local such as `lv_name_1_0`, `this_INT_0`, `this_REAL_1`, `this_TEXT_2`, `this_BOOLEAN_3` or `kw`, and only then calls `match` with the expected token type and follow set. Afterwards it uses the saved token. For names it calls `createLeafNode` with the name feature. For primitive references and the list and group type keywords it calls `current.merge`. Every one of these assignments wraps the lookahead in an explicit `(Token)` cast.

The variables are `Token`s, and `input.LT(1)` on the parser's token stream probably already returns `Token`. That makes the cast a no-op that the compiler flags as unnecessary. Before I drop the casts I will confirm the declared type of `input` and the return type of `LT` in the parser's superclass chain. If `LT` returned something wider, removing the cast would not compile. The compiler will report that immediately, so the check is cheap.

I could silence the warnings another way, with a suppression annotation on the class or by lowering the warning level for this source folder. Both options hide the symptom and would also hide real unnecessary casts elsewhere. Deleting the cast text is the smallest change that makes the warning go away for the right reason, and it leaves nothing for a reader to puzzle over. I am not touching anything else in these rules. The `match` calls, the `FOLLOW_` sets, the `createLeafNode` calls and the `currentNode = currentNode.getParent()` steps stay as they are.

The order of operations is the one thing that must not move. The explanatory comments in the scenario, relation and primitive reference rules spell out why. `LT(1)` has to be read before `match`, because reading it afterwards yields the following token, and then a name or merged text would come from the wrong token. Removing a cast does not reorder anything, but I will check each edited site to make sure the assignment still comes directly before its `match`. That covers the name rules, all four alternatives in `rulePrimitiveRef`, the three keyword reads in `ruleListType` and the three in `ruleGroupType`.

There may be more `(Token) input.LT(1)` occurrences in other rules of this parser that I have not listed. After editing, I will search the file for the remaining casts and rebuild with warnings on, to confirm that the unnecessary-cast warnings from this file are gone and that no new warnings or errors appear. Other files do not need to change. Call sites only see the rule methods, and their signatures and return values stay the same.

Since the behaviour is meant to be unchanged, tests should pin down the outputs that depend on these token reads. Parsing a scenario, a relation and a datafacer should give each the name taken from its identifier token. A primitive reference should return the exact text of an INT, REAL, TEXT or BOOLEAN token. A list type and a group type should return merged text that includes their keywords, the opening and closing tokens and the inner type, in source order. The node tree should keep the leaf nodes under the right parents. If existing parser tests already cover these, running them before and after is enough.